The code that leaves developer mode and restarts speaker discovery uses unclear names: numbered discovery methods on the speaker manager and one-letter calls on the Rx timer. The same names appear in the cast service and the connect and wait presenters. Readers can't easily follow the stop, clear and delayed restart sequence. The wanted outcome is readable, consistent names everywhere, with behaviour unchanged.

Today, position 0 of the developer-mode list does the following in order. It calls stopDiscovery2, clears the speakers, writes the ".developer.enabled" flag as false with apply, and calls stopDiscovery2 again. It then builds a 1000 ms timer through rx.f_2.a, and its .a(...) call takes resetSpeakerState and Throwable::printStackTrace. Finally it deletes the log file and finishes the activity. resetSpeakerState calls startDiscovery3. None of these names says what it does, and the same pattern repeats in GoogleCastService, ConnectPresenter, SpeakerWaitPresenter and SpeakerListFragment.

I am renaming the manager methods to stopDiscovery and startDiscovery, and writing the timer as rx.Observable.timer(...).subscribe(...). I use the library's own names rather than adding local helper wrappers, so every caller reads the same way. Every call site has to move together, including the other presenters, the cast service and the stale comment in SpeakerWaitPresenter.

Behaviour must not change. The call order stays the same, and the delay stays at 1000 ms. resetSpeakerState stays static, so the timer callback holds no fragment reference after finish(). A test should pin down that leaving developer mode stops discovery and clears the speakers. It should also check that the flag is written false and that start discovery runs exactly once after the delay.